Reading an organisation's inherited configs goes through three differently named lookups on OrgInheritConfigManager. The tenant config service and the org inheritance code call different names for the same thing. The calls should be aligned on one consistent pair of lookups, one for all of an org's inherited configs and one for a single config by name, without changing what callers get back.

TenantConfigService loads an org's inherited configs through findByOrg in two places. The first is the copy path, where the loaded rows are changed in place and saved under the tenant id, and a ConcurrencyException stops the loop and is rethrown as ServiceException. The second is findTenantInheritConfigs. updateTenantConfigs fetches one config with findByOrgAndType, passing the tenantId and the config name. OrgConfigInheritance uses yet another name, getConfigByOrg, behind its cache. The DAO therefore has overlapping lookups under three names, so it is unclear which one is meant. I am moving every caller onto getInheritedConfigs for the set and getInheritedConfig for the single config, rather than keeping the find-style names and routing OrgConfigInheritance through them.

The new DAO methods need to return the same rows as the old ones. I probably have to check that they handle a missing config the same way, null or an exception, because OrgConfigInheritance caches whatever comes back. The arguments stay the same, including tenantId in updateTenantConfigs. Any remaining callers of the old names elsewhere in the project still need a look. Tests should confirm three things: copying to a tenant saves the same configs as before, the set and single lookups agree for a given org, and the cached lookup still returns the same config per org and config name.